The view-binding classes for our dialogs and adapter view holders look up their views through a helper with an unclear name, `c_2.c` from package `m0`. Nobody reading the bindings can tell what that call does or what it guarantees. We want every binding to use ButterKnife's own required-view lookup, so the code reads like standard ButterKnife and depends on the library's supported helper.

Right now the `BackWrongTopicTrainingDialog_ViewBinding` constructor assigns `tvAllNumber`, `tvYesNumber`, `tvContinueAnswer` and `tvSignOut` through `c_2.c(source, id, "field '...'", TextView.class)`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`: the source view, the id from `ViewIds`, the field description and the expected class. So I swap the call and the import in place and keep the ids, descriptions and target types exactly as they are. I keep the existing style of each file. Files that import `c_2` get an import of `butterknife.internal.Utils`. The adapter view-holder bindings that write `m0.c_2.c` fully qualified get the fully qualified `butterknife.internal.Utils` name instead. I don't add a project wrapper, because the library already provides this helper.

The same change has to reach the other bindings too: PhotoViews, Curriculum, AnswerSheet and the adapter view holders. Once no caller is left, `m0.c_2` may be unused. Whether to delete it needs a check across the project. A test should inflate each dialog and confirm every field ends up non-null with the expected type. It should also confirm that a missing or mis-typed view still fails at bind time, with the field name in the message.